The shared store-channel constant is named SEX_FEMALE, yet it holds whichever channel is on screen: "MALE", "FEMALE" or "ICIYUAN". Every caller that reads it is misled into thinking it always means the female channel. Give it a name that says what it holds, with no change in behavior.

In ActivityBookFinished, bookFineFinished is called with AppConstants.SEX_FEMALE as the channel, and the class comment says pages are fetched "for AppConstants.SEX_FEMALE". FragmentBookRank writes "FEMALE" or "MALE" into that same field depending on bookSex. StoreJobsTest expects it to read "MALE", "FEMALE" or "ICIYUAN" depending on the store page. So it is really the current store channel, not a sex flag. Every reader carries the misleading name along, including the finished, free-limit, hot, new-book, special, well-done, like-list, rank and classify screens.

I'll rename it to STORE_CHANNEL and not add a separate constant, because a second field would mean keeping two mutable statics in sync. The rename has to reach every reader and writer, including comments and the test assertions. What is passed to the service stays the same, so the existing test expectations should still hold. The test that sets the field to "FEMALE" before opening ActivityBookSpecial should be kept, under the new name.